The comments in the rob-order list adapter say the countdown cleanup calls l() on each tracked view. That name is unclear, and readers can't tell what the cleanup does. The comments should name the real stopping method so they match the code and the other countdown adapters.

Today releaseCountdowns walks countdownViews by index with keyAt, looks up each MyCountdownView, and, per its comment, calls l() on it before emptying the map. When a row binds, the adapter shows tvCountdown and the countdown view, calls countdown.start(minDifferent), and, if countdownViews is not null, stores the view keyed by its hashCode. A comment there says lifeCycleRelease will later call l() on it. The name l() says nothing about stopping a timer, so the comments fail at their one job. I still need to confirm which method the loop body really invokes on MyCountdownView. I expect it to be stop().

I'll keep both comments and only change the method they name, not delete them, because they explain why the map exists and why it is cleared. Behaviour stays the same. The null check and the hashCode keying are untouched. WaterProtectionActivitiesListAdapter and WaterProtectionActivitiesAdapter have the same l() wording, so they get the same correction to keep the three adapters consistent. No test is needed beyond a clean compile.